The status-summary loops in DocProcess cast the result of it.next() to I_DocProcessObj, but the iterator is already typed Iterator<I_DocProcessObj>. The redundant casts clutter the code and raise compiler or IDE warnings. They should go, with behaviour left exactly as it is.

In both loops, the one that counts error++ and the one that sets result to "ERROR", the iterator is declared as Iterator<I_DocProcessObj> from items.iterator(). That means it.next() already returns I_DocProcessObj, so the explicit cast adds nothing and only triggers unnecessary-cast warnings. Dropping it leaves the bytecode effectively the same. The compiler still inserts the checkcast for the generic return, so the runtime behaviour and the RunStatus comparisons stay as they are.

I could rewrite the loops as enhanced for-each loops. I'll keep the explicit iterator and make the smallest edit instead, so the change stays a pure warning cleanup and doesn't touch control flow. Similar casts probably exist in other classes being tidied at the same time, so those need a separate look. No new test is needed. Existing tests of the error counting and of the "ERROR" result should keep passing unchanged.